Results from background network calls get sent back to the main thread through a project-local MainThreadScheduler wrapper. It is reached two ways, get() and mainThread(), so call sites are inconsistent. The goal is one standard way to deliver results on the Android main thread everywhere, with the same threading behaviour as today.

Right now DynamicIssueActivity's upload call, getStringUpload, subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Across the popups and activities I'm touching, some call MainThreadScheduler.get() and others call MainThreadScheduler.mainThread(). The wrapper adds nothing I rely on that RxAndroid's AndroidSchedulers.mainThread() doesn't already give. So I'm replacing every observeOn with AndroidSchedulers.mainThread() and swapping the import. I'm not adding an alias on the wrapper, because that would keep the indirection and the two spellings alive.

The subscribeOn side stays as it is. IoScheduler still comes in both get() and io() forms, and I'm leaving that for separate work. Observers such as the upload callback, which touch views and LoadingHelper, still have to run on the main thread, so delivery must stay the same. Before I drop the import I should check whether the wrapper did anything extra, such as a test hook, and whether any other file still uses it. A test should confirm that the observers' callbacks run on the main looper.